The result type passed to paged and data callbacks is called ApiResponse2, a name that says nothing about its role and reads like a leftover version suffix. It should have a descriptive name that is used consistently everywhere, so callback code is easier to read and maintain.

In the course picker, loadPage asks dataService.requestCourseV2 for a page. It passes the page number twice, once as the page and once as the tag that comes back as o. The PageCallback's onPageResult takes an ApiResponse2 and reads its code. The class behaves the way it should; the only issue is the name. The "2" suggests a second version, but nothing here tells a reader what the type is for. I'm renaming it to RequestResult, which says what it holds: the outcome of a request. I'm keeping a typealias or wrapper out of it, because that would leave two names for one thing.

Since ServiceDataRequester's callbacks declare this type, every override has to change with it. That includes this activity's import and onPageResult signature, the extra-fee picker, the student and class list fragments, the category and course pickers, and the lead presenter's onDataBack. The other call sites probably need the same edit, and a compile across the project should find them. Behaviour stays the same: the tag cast to Int and rt!!.code are untouched. A test can confirm that page results still come back matched to the page that requested them.